When a tag leaves a safe zone, the alert check asks whether any time window is open now. It treats a window belonging to a different safe zone as if it were the exited zone's own. The exit then raises an alert outside that zone's own hours. Leaving a zone should only be judged against that zone's own windows.

Today TagTZ.isNowMached() walks every time window the tag holds. It returns true as soon as the current time lies strictly between any window's start and end, whatever safe zone that window belongs to. RemindMe pairs it with isSZMatched(safeZoneId), which only says that the zone has windows at all. So if zone ZONE_ID has 08:00–10:00 and zone 5002 has 10:00–14:00, an exit from ZONE_ID at midday still fires notifySZTransition. I want isNowMached to take the safe-zone id and skip windows whose getSzId() differs. I prefer this to filtering in RemindMe, because the time check is the one place that knows about windows. Both ends stay exclusive.

Every caller has to pass the id. RemindMe passes safeZoneId, and other callers probably need a look. The existing timeWindowRules test must now pass ZONE_ID. A new test should set midday with two windows: ZONE_ID's closed and another zone's open. It should cross the geofence with an EXIT transition and assert that no alert message appears.